The activity that shows a word along with its scrolling barrage comments keeps those comments in a field called `bz`. The name says nothing about what the field holds, unlike neighbours such as `barrageButton`, `barrageRunning` and `barrageView1`. Anyone reading the three query callbacks or the message handler has to work out from context that this is the barrage text list. The field should get a name that says it holds barrage entries. Behaviour must stay exactly the same: the same fetching, clearing, random picking and display of comments.

Today the class declares `bz` as a list of hash maps. Three separate Bmob query callbacks fill it. Each one clears the list, builds a map per returned `bdxz` record with the key "km" set from `getkm()`, and adds it. If `barrageRunning` is false, the callback then starts a `BarrageThread`. The handler's case 3 checks that the list is non-empty and that the activity is not destroyed. It then picks a random entry three times to fill `barrageView1` through `barrageView3`, sets their fade animations, and starts the thread again. Every one of these readers and writers calls the field by its two-letter name. That is why the code around it is harder to follow than it needs to be.

The problem is only naming. The other barrage-related members already use a readable "barrage" prefix, so `barrageList` fits that style and says what the field is. I am not changing the type, restructuring the maps, or merging the three duplicated callback bodies into a helper. Those would be reasonable follow-ups, but they widen a change that should stay purely mechanical and easy to verify. The "km" key and the `bdxz` names are also unclear, but they tie into the model class and the stored data, so I am leaving them alone for now.

What has to change is every reference in this file. That means the declaration, the clear and add calls in all three `done` callbacks, the size check in the handler, and the three `get`/`size` pairs used for random indexing. The field has package-private access and no modifier, so other classes in the same package could in principle reach it. It is probably only used here, but I should search the project for `.bz` to be sure before renaming. The compiler will also flag any reference I miss within this file.

There are edge cases to keep as they are, not fix. The random index expression `(int)(Math.random() * size)` stays the same, so the bounds remain zero up to size minus one. The emptiness guard still runs before any `get`. Callbacks and the handler all run on the main thread as before. Any existing ordering question between `clear` and a pending handler message is unchanged by a rename.

No new test is really needed beyond confirming the build compiles and the barrage still appears. A manual check should open a word, trigger each of the three query paths, and see that three comments fade in and keep rotating. If there is any instrumentation around this screen, it should confirm the list is filled after a successful query and that the handler does nothing when the list is empty.